When the phone runs in a locale that writes decimals with a comma, such as German or French, parsing the server's response goes wrong. Values formatted to two decimals and then read back as numbers fail or come out wrong. Results should parse correctly whatever the device locale.

In ServerResponseParser, twoDecimalFormat is built with only the "#0.00" pattern. It therefore uses the default locale's symbols. On a device set to a comma-decimal locale it produces something like "3,14". That string is probably later handed to a number parser that expects a dot, so parsing throws or misreads the value. The fix is to build twoDecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which guarantees a dot decimal separator. I'll add a short comment saying the output is read back as a number. Grouping is not a concern because the pattern has no grouping separator.

I'm leaving oneDecimalFormat on the default locale. It is probably only used for display, where a localized separator is fine, though I should check its call sites to confirm. Other uses of the formatted value may also need a look. A test should set the default locale to Locale.GERMANY, format a value such as 3.14159, and check that the result is "3.14" and parses back without error.